Every place that runs AMPL (the mkids agents and solvers, the aim2 and tac01 scorers) repeats the same process-launch boilerplate: split on whitespace, set the working folder, merge stderr and discard output. We want one shared way to start such a command in a folder, so the behaviour stays consistent and is maintained in one spot.

In mkidsMARGAgent the solver call builds a ProcessBuilder from cmd.trim().split("\\s+"), sets m_optDir as the directory so the run file's relative names resolve, merges stderr into stdout and discards it, then waits. The other scorers and solvers carry the same chain. The constructor in Exec does it too, minus the directory. The copies could drift, for example if one stopped discarding output and then stalled on a full pipe.

I'll add a static Exec.start(command, dir) that keeps exactly this behaviour, with null meaning the current folder. The Exec constructor will call it with null, and each caller, this agent included, will call it with its folder. That keeps the plain-process-plus-waitFor pattern, and the rolling-horizon solver's exit-code check, intact, rather than pushing callers through the Exec instance, whose early-exit-value semantics they don't use. This file needs only the import and the one call. A test should check that the working directory is honoured and that a chatty command still finishes.